The Lottie refresh header is written against refresh-library types with unclear short names (d_2, e_2, f_2, b_2, c_2 under yf and zf), so nobody reading it can tell which interface it implements or what the state and spinner-style values mean. The footer, the refresh layout wrapper and the Glide module have the same problem. The header should refer to the refresh library's real, readable type names. Its behaviour stays exactly as it is: same spinner style, same animation handling in each state. This makes the code reviewable and keeps it consistent with the neighbouring files.

Today LottieRefreshHeader extends ConstraintLayout and implements d_2. Its callbacks take e_2 as the kernel, f_2 as the refresh layout and b_2 for the old and new state, and getSpinnerStyle returns c_2.Translate. From the method set (getSpinnerStyle, getView, onInitialized, onReleased, onStartAnimator, onFinish, onStateChanged), d_2 is plainly SmartRefreshLayout's RefreshHeader. That makes e_2 the RefreshKernel, f_2 the RefreshLayout, b_2 the RefreshState enum with None and PullDownToRefresh, and c_2 the SpinnerStyle. Matching names go in the com.scwang.smart.refresh.layout.api and .constant packages.

The header's real problem is readability. The logic is fine: onStartAnimator plays the Lottie view unconditionally, onFinish cancels it but leaves it visible and returns 0, and onStateChanged hides it on None and replays it on PullDownToRefresh only when it is not already animating. All of that must survive unchanged, so I only swap import lines and type references. The method bodies stay as they are.

I could keep the short names and add comments. Renaming through the real API types is better, because the footer and SmartRefreshLayoutWrapper are being moved to the same names at the same time. Mixing styles would leave some files speaking yf.d_2 and others RefreshHeader for the same interface. In the footer, SpinnerStyle ends up fully qualified instead of imported. I'll import it in the header because nothing clashes there. The footer's zf.c_2 collided with yf.c_2, which is probably why it was written qualified.

The risk is that these names must resolve to the very same types the library and SmartRefreshLayoutWrapper use, or the overrides stop matching. The wrapper still casts mKernel to com.scwang.smart.refresh.layout.m_2 and calls e(...) on it. That keeps working only if RefreshKernel is the type m_2 implements, which still needs a look. I also need to make sure nothing else in the project still imports yf or zf classes for these types. Anything left over would probably break once those names no longer exist.

Compiling is the main check: every override has to line up with the interface signatures. Beyond that, a test should attach the header to a refresh layout and drive its states. It should confirm the Lottie view is GONE and cancelled after None, and visible and playing after PullDownToRefresh. It should confirm onFinish returns 0 and leaves visibility alone, and that getSpinnerStyle still reports Translate.